The CORBA tie for the UserPVCDevice EJB home advertises that it implements javax.ejb.EJBObject, but a home is not an EJB object. Clients or the ORB that check `_is_a` or walk the repository IDs can treat the home as a bean instance. The tie should list only the interfaces the home really supports.

The `_type_ids` array in `_EJSRemoteCMPUserPVCDeviceHome_Tie` is the list of repository IDs this servant answers to. Its comment says the first entry must stay the most-derived interface, `UserPVCDeviceHome`. After that come `UserPVCDeviceHomeBase`, `javax.ejb.EJBHome`, `CSIServant` and `TransactionalObject`, and at the end `javax.ejb.EJBObject`. That last ID is wrong for a home interface. It probably came from the template used for the remote bean tie. It makes the home claim a type it does not implement, so a narrow or `_is_a` check against EJBObject would succeed on a home reference.

The fix is to drop the EJBObject entry and leave the other five IDs in their current order, so the most-derived ID stays first. I am not going to reorder or rebuild the list, because other code probably indexes the first element. Anything else that reads `_type_ids`, such as `_ids()`, should keep working unchanged, but I still need to check that. A test should confirm that `_ids()` returns exactly these five IDs with the home ID first, and that EJBObject is not among them.